The code uses its own GUID-like value type and date-time type from an internal core package, while the shared imaging primitives package has its own versions. Values cannot pass between modules without conversion. Every caller, including the header normalization helper that takes a GUID, should use the one shared set of primitive types.

Right now this file imports ByteSink and DateTimeValue from the internal core package. normalizeHeader accepts a ByteSink and reads its bytes through toByteArray. The same types are used across many modules: XMP events, JP2 boxes, PSD linked-file records, the nonce code in the purchase client, and product models. Because there are two copies of each primitive, a GUID built on one side cannot be handed to code that expects the other. Writing conversion helpers at every boundary would add copies and keep the duplication. So I am moving every user over to the shared primitives package: its GUID type, its DateTimeValue and, where used, its PsdImageException. I am not adapting at the edges.

This only works if the shared GUID type behaves the same way. It needs a toByteArray with the same byte order, because normalizeHeader builds its result from those bytes and GUID byte layout is easy to get wrong. It also needs create, newGuid, copy, toUuid, fromUuid, and constructors with no arguments, from a byte array and from a string. I still need to confirm each of these. Callers of normalizeHeader elsewhere must switch their argument type along with this file. A test should pass a GUID with known fields and check that normalizeHeader returns the same bytes as it did before. It should also check a UUID round trip through the instance-id accessors.